In the search screen, starting a new search while an earlier search's page is still loading goes wrong. The new search should show its own results, and a late page from the earlier search must not be added to them or take the new search's place.

Today getData in SearchActivity returns early while loading is true, so one page loads at a time. A new search clears assetList and calls getData, but if the previous load is still in flight the new load is skipped. When the old thread then posts MSG_LIST, the handler appends that stale page to the cleared list, so the old query's rows show up under the new query. I plan to let a cleared list, one whose getCurrentItemCount is 0, start its first page even while a load is running. I also plan to number the loads with a counter. Each thread carries its number in arg1, and the handler drops any page whose number is not the latest. Cancelling the old thread would be harder, and the counter also covers refreshes.

The test holds the stub server and starts a search for 邓川. It then starts a second search for 梁言 before releasing the server. It waits for rows, lets pending work run a while longer, and asserts that only the rows for 梁言 remain.